The layout model types are named in ways that mislead. The parsed UI configuration is called CardContext, even though it holds layout data and not card state. Buttons are typed as SlotTable and store their id in a field called limit. Text entries are StandardCard. Anyone reading Card, CardLoader or LayoutParser has to decode these names. Rename them so each type and field says what it holds, with no change in behaviour.

Right now Card's constructor, its private buildFromConfig and its static loadLayout all take or return a CardContext. That object is what LayoutParser builds from the layout XML: a list of buttons, a list of texts, images and a font. The name suggests runtime card state, and that is the confusion. It goes beyond one type. LayoutParser creates SlotTable objects for buttons and stores their shared counter id in limit, which CardLoader then passes on as button.limit. Texts are StandardCard, cast to StandardCard and held in a PlainCard variable. I'm renaming the whole set together: LayoutData, ButtonData with an id field, TextData. I considered a subclass or alias that keeps the old name compiling, but Java has no type aliases, and a bridging subclass would leave the confusing name in place.

In Card itself this is only a type swap in five places. The fallback path stays as it is: when building from the passed layout fails, the card reloads from getDiscFileName(). Every subclass constructor has to follow, including UpdateInfoCard, TryAgainCard, StorageNotPresentCard, StorageFullCard and DownloadCard. BDLiveUpdater.loadLayoutUi, CardLoader, the parser, and @see javadoc references need updating too. No behaviour should change, so the existing tests only need to compile and pass. One test worth pinning: after parsing, button ids still come from the same counter as text and image ids, in document order.